Two random-mob spawning loops in the event handler control their retry with a boolean named `flag`. The name says nothing about what it tracks, so a reader has to study the loop body to learn when it ends. One site has a comment about this, the other has none. Please give the variable a name that states its meaning, a living entity having been spawned, so both loops read clearly. Behaviour must not change.

Both places follow the same pattern. They build a list of entity types, then loop while a boolean is false. Each pass picks a random type and calls `func_220331_a` to spawn it. A type that fails the living-entity check is dropped from `entities` and the loop continues. A type that throws is also dropped, at least in the second site. When a living entity comes back, the boolean is set to true. In the first site the code then scales the new entity's health by `oldHealthRatio` and removes the original entity. The boolean only means "a living entity has been spawned", but it is called `flag`. I'll rename it `spawned` at both sites, in its declaration, the `while` condition and the assignment.

Extracting a shared helper is tempting, because the two loops are nearly identical. But they differ in where they spawn: one uses the event entity's position, the other a random offset around `pe`. They also differ in what happens after a spawn. A helper would be a larger change than a rename needs, so I'm leaving it for now. Each `flag` is a local inside its own block, so nothing else refers to these names. No tests need to change, since control flow and side effects stay identical. A check only needs to confirm that it still compiles and both spawn paths work as before.